In the goal-setting screen, the code that turns the selected amount into a goal number stores the result in a temporary local variable and then returns that variable. This adds noise and lint warnings. It should read cleanly while producing exactly the same goal values.

In CdGoalActivity the userGoal branches each parse selectedAmt the same way. Non-digit characters are filtered out, then the rest goes through toIntOrNull. The metric branch falls back to 0. The imperial branch falls back to 3 and clamps the value with coerceIn(3, 270). Each branch ends by assigning its final expression to a local (parsedValue in the metric branch, flOz in the imperial one) and then naming that local as the branch's value. That is a redundant local, the sort of thing an IDE inspection flags. I'll let each branch end directly in the expression. In the imperial branch parsedValue stays, because it feeds coerceIn.

This is purely behavioural-neutral cleanup, so the edge cases stay as they are. Empty or non-numeric input still gives 0 for metric, and in the imperial branch it still yields 3. Anything above 270 is still capped. The same pattern shows up in RestartNotificationWorker, with its Result local, and in CdSettingActivity, where packageName shadows itself. I'll tidy those alongside. A test should pin the existing mappings: digits mixed with letters, empty input, and imperial values below 3 and above 270.